Code that drives an ad loader inside a loader chain, such as the chain ad display path (LoaderChainAd), calls AdLoader under names it does not offer: setup, setParams, attachChain, setOwner, getOwner, show with flags, setFailReason, getReportData, isConsumed, getDebugInfo and getSummary. Those callers don't build. AdLoader needs to answer to these names and behave exactly as its existing methods do.

AdLoader already has all the behaviour these callers want. configure takes the context, ad context, container, unit id and listener. setChain links the loader to its chain. showAd takes an activity and flags. setErrorMessage records a failure, and getLogInfo describes the loader. The bidInfo, chain and consumed fields hold the bid data, the owning chain and whether the ad was shown or taken. The gap is only in naming: the chain code and other callers expect different method names. Renaming the existing methods would break every current caller of configure, setChain and showAd. So I will add thin public methods that forward to them, keeping one implementation of each behaviour.

Several aliases map to the same target. Both setup and setParams forward to configure, attachChain and setOwner both forward to setChain, and getDebugInfo and getSummary both return getLogInfo. getReportData returns bidInfo as it is, so it is probably null until a bid is recorded. getOwner returns chain, which stays null until one is attached. isConsumed only reports the consumed field, and whatever sets that field is unchanged. A test should pin the delegation: after setOwner or attachChain, getOwner returns that same chain. setup should leave the loader in the same state as configure. getSummary and getDebugInfo should match getLogInfo.